In the VIP pay dialog, after a payment is cancelled, choosing the other channel (WeChat or Alipay) and paying again reuses the payment info made for the first channel, so the second attempt cannot go through properly. A retry on a new channel should submit the order for that channel, and a repeat tap while a payment runs should not start a second one.

Today PayDialog keeps orderId, payInfo and isPay across calls to start, so a retry resumes from the first step that has not succeeded. The submit step skips UserService.submitOrder whenever payInfo is non-empty, whatever payType is. After a cancel, switching from Alipay to WeChat or back hands the new SDK info built for the old channel. Clearing payInfo on every retry would lose the resume-on-retry behaviour, so I keep it and also remember which channel it was made for. I reuse it only when that channel matches payType, or when isPay already says payment went through. A tap while a call runs now does nothing. A flag set in start and cleared in doFinally handles that, and it clears on success, error or cancel.

In VIPActivityTest, after the existing cancel, the test ticks the WeChat checkbox and taps pay. It waits for WeChatManager.wxResp to get a subscriber, sends a PayResp with ERR_USER_CANCEL, and waits for the "支付取消息" toast. Then it switches back to Alipay and carries on with the paid flow, which proves the order is submitted again for each new channel.